On both "me" pages, the internal Main_more and the external OutMain_more, tapping the user's avatar does nothing. Users expect the avatar to open the head-picture choices, such as taking a photo, picking an existing picture, or cancelling, so they can change their profile picture. The tap should open that dialog on both pages. The page tests should confirm that it appears, so the avatar does not quietly go dead again.

Both activities already hook the other controls into their shared click handler, for example iv_questn_mk and iv_ischecked, through setOnClickListener(this) in their setup code. The headpic avatar view is never given a listener, so a tap on iv_setting_personicon never reaches the activity. My guess is that the click handler already has a branch that builds the head-picture dialog with takeHeadBtn, addHeadBtn and cancelBtn, and only the wiring is missing. I still need to check onClick in both classes to be sure that branch exists and matches R.id.iv_setting_personicon.

The smallest fix is to add headpic.setOnClickListener(this) next to the existing registrations in each activity. That keeps the dispatch in one place and follows the code's own pattern, so I won't attach a separate anonymous listener. The avatar is on both pages, so both need the line. Fixing only one would leave the other page still broken.

In MoreTest I tap the avatar on each page and fetch ShadowDialog.getLatestDialog(). I use the general Dialog shadow rather than ShadowAlertDialog, because the head-picture chooser is probably a custom Dialog. The test checks that the dialog is showing and holds a button from the chooser layout, takeHeadBtn on the internal page and addHeadBtn on the external one. On the external page the dialog sits in the middle of the row-tapping checks that follow, so I tap cancelBtn to close it before they run.